The sign detail adapter uses explicit String casts when it passes the first and second sign images to Glide. These casts are noise, because the list elements are already typed. They should go, so the code reads cleanly and the compiler's own type checking is relied on. Image loading must behave exactly as before.

In SignDetailAdapter, when getSignImage() has more than zero entries, the first entry goes to Glide for imageView1. When it has more than one entry, the second goes to imageView2. Each time the element is cast to String before load(). The same kind of redundant cast appears at other call sites in the same cleanup. ProcessListAdapter casts to ProcessBean.ProcessButton, and ProcessDetailFragment casts to FileBean, whose import then becomes unused. So the getters probably return properly parameterized lists now, and the casts add nothing.

I will drop the casts only and keep the size guards, the RoundedCorners/CenterCrop transform and the error and placeholder drawables unchanged. One thing still needs a look: getSignImage() must really be declared as a list of String. If it were a raw list, load() would resolve to the Object overload instead of the String one. Since nothing visible to the user changes, the checks are a clean compile and a screen check that both image views still load with one or two images present.